The click listener for the overlay menu has a constructor whose parameters are named i, obj and obj2. They do not say which one is the case selector, the target view or the menu layout. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

OverlayMenuClickListener stores three fields, which, target and tv. Its constructor takes opaque parameters named i, obj and obj2, so a reader has to map positions to fields by hand. In case 0 of the click handler there is also a local Object tv that only re-reads this.tv before casting it to LinearLayout. That local is redundant. It also shadows the field name, so once the field name carries the meaning, the local adds nothing. I am renaming the parameters to match the fields and dropping the local, so case 0 reads the field directly. Visibility handling and the order of arguments stay exactly as they are.

The other listener classes, including SettingNavClickListener, ItemActionClickListener, SpeakClickListener, ItemSelectClickListener and SettingToggleListener, get the same renaming. SettingToggleListener also has a boolean named z, which becomes isChecked. Call sites do not need to change, because the parameter order and types stay the same. A test only needs to confirm that case 0 still hides the icon and shows the LinearLayout.